The client still reaches the backend over unencrypted transport: the websocket endpoint uses plain ws, and nothing in the tests shows whether /api/ calls go over https. Every backend call should use encrypted transport, and tests should fail when any call falls back to plain http.

Today the websocket endpoint in SocketConnection begins with ws://, and I am changing it to wss://. The /api/ calls also need checking, and the tests have no way to see which transport a request used. The test backend can already be queried through Backend.control("requests"), which returns the recorded requests as a JSON string. I need to confirm that each record carries a "secure" flag right after "path" in that order. The fake server probably needs to record it, so that part needs a look. I am adding a static helper in AppTestBase so any test can state that a given path was only ever reached over https.

The check has two halves. The path must appear with "secure":true, so the call happened at least once. It must never appear with "secure":false, because one good request does not prove a later retry or fallback did not go out in plain text. The path itself is the assertion message. I use plain substring matching rather than parsing the JSON. It is short and fits the existing string-based control API, but it depends on the key order and on the path being quoted exactly as sent. OrderPlaceTest then pins the case where the client switches to the second company, asserting that /api/client-register-merge.php was reached only over https.